The ad page IDs are hardcoded string literals in each screen: search, home (phone and tablet), video, audio and show detail, and popular lists. Every build flavor therefore reports the same ad placements. Each flavor needs to supply its own ad page IDs so ads target the right inventory per app variant.

Right now SearchActivity.updateSasPageID passes the literal "820632" to SasPageIdSingleton. The other screens do the same with their own literals. HomeFragment and HomeTabletFragment both use "820625", which is also the singleton's initial value and its fallback when the id is null. Because these values sit in shared code, a second flavor can't change them without forking the classes. I'll move the IDs into a flavor-specific constants class, one per flavor source set, and have every call site read from it. I'm not using strings.xml resources because SasPageIdSingleton has no Context and sets its default field in a field initializer when the instance is constructed.

I'm giving the tablet home its own constant, SAS_HOME_PAGE_ID_TABLET, even though it currently shares the phone value, so a flavor can split them later. The singleton's default and its null fallback have to use SAS_HOME_PAGE_ID too, or they drift out of sync with the screens. Every flavor's constants class has to define all the same fields, or that flavor won't compile. A test should check that each screen sets the expected flavor constant, and that setCurrentPageId(null) falls back to the home ID.